The play detail screen's click handler is still written against the old app layer. It gets the login state and the login flow from the old user singleton. It calls the share helper through its low-level default-argument form, writes callback fields directly, and uses player, request and view-refresh names that the play and net view models no longer expose. Sibling click listeners are being moved to the current API in the same pass. This one needs the same move so the screen builds again. Share, like, favourite, add-to-playlist, previous/next and play-mode taps must behave exactly as they do today.

The listener switches on an action index and handles every tap on the play detail screen. Share shows loading and then calls `NetViewModel.shareContent$default(..., songId, type.type, null, 4)`. Previous, next and play-mode fetch a controller with `getPlayViewModel().getController()`, and previous and next do nothing when it is null. Like, favourite and add-to-playlist first check `UserManager.getInstance().isLogin()` and start `login(requireActivity())` when there is no session. Each request returns a `CallbackHolder` whose `onSuccess` and `onError` fields are assigned by hand.

The problem is that these entry points no longer match the layer they call into. The session now lives behind `AppRepository`. The net view model exposes `shareContent(id, code)` with a real default third argument and `launchRequest(...)` for suspend requests. The play view model hands out its player through `currentPlayer()`. The share type reports its code through `getCode()`. `CallbackHolder` is now reached through `setOnSuccess`/`setOnError`. The fragment's refresh method is `updatePlayModeIcon()`. The sibling listeners for playlist detail, saved songs and the playlist menu are getting the same share and setter treatment, and feedback the same setter treatment, so this file should follow that pattern and not keep a private variant.

I could keep the `$default` helper with mask 4 and the null placeholder, since it means "take the default for argument three". Dropping to the two-argument `shareContent` says the same thing directly and matches the other listeners. Setters fit better than public fields because the holder's properties are now accessed as properties, not raw fields. For the controller I use `currentPlayer()` in every place that called `getController()`. That covers the initial read in the play-mode case and each per-branch re-fetch. I keep the re-fetch structure so a controller that turns null halfway through still leaves the mode unchanged.

Behaviour has to stay identical, so I check the edge cases. A null current song still ends like, favourite and add-to-playlist silently. A null controller still makes previous/next a no-op. The play-mode view still refreshes on every tap, including when there is no controller. Like still picks the direction from `laud` (like unless it equals 1), and favourite works the same way with its own flag. The add-to-playlist case checks login twice, once up front and once inside. That redundancy is harmless and I leave it alone. Both checks just move to `AppRepository`. The error and success callbacks still receive the song, the chosen direction and the fragment.

Elsewhere, the import of `common.UserManager` gives way to `app.data.AppRepository`. Beyond the listeners I can see, any other caller of `getController`, `updatePlayModeView`, the old share default helper or the field-style callback access probably needs the same update. I should search for them before building. I also need to confirm that `type.getCode()` returns the same string that `type.type` did, so share requests carry the same code.

A test should pin down the play-mode cycle SINGLE to LOOP to RANDOM to SINGLE, and that the icon refresh happens even with no player. It should check that previous/next with no player do nothing, and that each session-gated action calls login when signed out and sends no request. Like versus unlike and favourite versus unfavourite should follow the current flag. The share call should pass the song id and the type's code, with the success and error handlers attached to the returned holder.